Input text fields in recycled list rows report edits to the wrong item, and each rebind stacks another change listener. Typing can then fire the callback several times, and stale items can be updated. Each bound field should report edits once, and only for the item it currently shows.

In `InputTextProvider`, binding an item applies `item.value` to the inner EditText and then attaches a new anonymous `TextWatcher`. That watcher calls `onInputTextChangeListener` with the captured `item`. Nothing ever removes it. When a row's view is reused, the earlier watchers stay attached. Applying the new value fires them with the old items. Typing later notifies every item that has ever been bound to that view. Applying the value before adding the new watcher only keeps the new watcher from reporting the bound value as an edit. It does not stop the old ones.

My fix is to remember the watcher on the view. I will store it as a tag keyed by `R.id.input_layout`. On the next bind I remove the stored watcher before applying the value, then attach the new one and store it in its place. A view holder field would also work, but the tag stays with the EditText itself, so the binding code needs no other changes. A test should bind two items to the same view in turn, type once, and check that the callback fires exactly once and for the second item. It should also check that applying the value during the rebind fires no callback.